The selection adapters for servers and subtitles (ServerSelectionAdapter, SubtitleSelectionAdapter, ExpandedSubtitleSelectionAdapter) take their click callback as a constructor parameter named `param`. That name says nothing about what it does. The callback should have a descriptive name, consistent across all three adapters, so that callers and readers can tell it reports a row selection.

ServerSelectionAdapter takes a `(Int) -> Unit` named `param`. Each row's click listener invokes it with the position captured at bind time, and that position is treated as an index into items. The two subtitle adapters also invoke the callback from each row's click listener, but neither passes an index into items. SubtitleSelectionAdapter calls `param` with the position and the group id, or "" for the None row. ExpandedSubtitleSelectionAdapter calls it with an id and a name. The name is the only problem: the behaviour is fine, but "param" gives no hint that this is the selection handler. I'll rename it to `onSelect` in all three adapters and keep the signatures and invocation points exactly as they are, so nothing changes at runtime.

Because the property is public, any caller that passes it by name or reads `adapter.param` will break. I still need to search the project for uses and update them. Callers that pass a trailing lambda are unaffected. The KDoc that mentions param needs to change too. No new behaviour means no new test is needed. At most, an existing click test should still confirm that clicking a row reports its position.